The shared base activity has several names that hide their meaning. The method that hides or removes the empty-state view is called dismissEmptyTip2, which says nothing about what it does or how it differs from dismissEmptyTip. The two Bundle parameters on the "navigate with extras" helpers are named uri and bundle, which suggests a URI where there is none. There are also one-letter locals. Callers in subclasses are left guessing. I want these names to say what they mean, with behaviour left exactly as it is, so the base class reads clearly for everyone who extends it.

In BaseActivity, dismissEmptyTip2(boolean remove) does nothing while emptyView is null, and with remove true it drops its references. That makes it the real "dismiss the empty view" operation. BaseListActivity's dismissEmptyTip(boolean touchRetry) only passes touchRetry through as the remove flag, so the "2" suffix hides which method is primary. I'm renaming it to dismissEmptyView because that names the thing being dismissed. It is public, so every caller has to change in the same step: SignActivity.initData, GuideActivity, the two retry click listeners in BaseListActivity, and the dismissEmptyTip override. Any other subclass calling the old name still needs a search, because a missed caller will simply fail to compile.

The navigation helpers navigateToWithExtras and navigateForResultWithExtras take two Bundles and hand them unchanged to RouterCenter.INSTANCE.pageRouter. The first of these Bundles is called uri, which is misleading. I'm renaming the pair to bundle and options. That matches the existing javadoc, which already describes bundle as the parameter being passed. The order of arguments into pageRouter stays the same, so only the names change and no call site is affected. Whether "options" matches pageRouter's own parameter naming is worth a glance.

The remaining edits are purely local. In the EditText hit test, the array l becomes location, and the left, top, bottom and right arithmetic plus the strict comparisons stay exactly as they are. In showMessageResAction, the temporary s is inlined into the showMessageWithAction call.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. dismissEmptyView is a no-op when emptyView is null. After a call with true, later calls return early. The touch check still treats a null or non-EditText focus as inside. It still treats the exact right edge, x = 300 for left 100 and width 200, as outside.